The QR scan overlay can leave the camera on. If the overlay is closed before the camera has finished starting, or after a code is decoded, the scanner keeps running in the background. Closing the overlay should always switch the camera off.

Right now isRunning only turns true once the start() promise resolves, and the stop logic skips scanner.stop() while it is false. So a user who closes the overlay during startup leaves the stream running when start() later resolves. Nothing checks again at that point. On a decode, the callback sets isRunning to false before calling closeOverlay. That was meant to avoid calling scanner.stop() from inside the scan callback, but it also means the scanner is never stopped after a successful scan. My fix has two parts. In the then() handler, I check ov.isConnected and stop the scanner if the overlay has already gone. I also drop the early reset in the decode callback, so closeOverlay stops the scanner itself.

This depends on closeOverlay taking ov out of the DOM, which I still need to confirm. The same script lives in QrScanClickHandler, so its copy and its doc comment change along with this builder. Tests should cover two cases: closing before start resolves ends with the camera stopped, and a decode stops the camera and fills the input.